The point-history and FAQ list observers are full of explicit casts that the declared types already make unnecessary. The owner field gets cast back to its own loader or fragment type, and the response's result gets cast to the class its generic type already names. This noise hides what the callbacks actually do and produces redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In CashPointTypeOneObserver.onChanged, the incoming Object is cast once to Res<CashPointInfoRes>. Then this.owner is cast to CashPointTypeOneLoader, and cashTypeOneRes.result is cast to CashPointInfoRes twice, once to read total and once to read list. Since result comes from a Res parameterised with CashPointInfoRes, it is probably already typed that way, and owner must already be declared as the loader type for assignment without a cast to compile. So those casts change nothing at runtime and only add clutter. I keep the single unchecked cast of value to Res<CashPointInfoRes>, because onChanged receives a plain Object and that is where the type has to be recovered.

The same pattern appears in the other observers: CashPointTypeThree, FreePointTypeOne, FreePointTypeThree and FaqListObserver. I apply the same cleanup to all of them so they stay consistent, and the remaining observers probably need a look too. The parseInt, the null-list check and the paging assignments keep their current behaviour. A test should confirm that a response still sets pageIndex and totalCount, and that it appends items to the loader's list and hands that list to the adapter as it does now.